This composable still builds against the app's own Compose runtime and UI wrapper package for Composer, ComposerImpl, Updater, Alignment and the empty base modifier. The surrounding screens are moving to the standard androidx Compose runtime and UI types, so a file that keeps the wrapper types mixes two modifier and composer families. It breaks as soon as its callees expect androidx types. The file should compile and run on the androidx types and behave exactly as it does today: same layouts, same modifiers, same forced-recomposition flags.

SwitchingComposable dispatches on kind and builds a different piece of UI for each value. Most branches cast p1 to ComposerImpl and use shouldExecute or skipToGroupEnd. They then either emit a layout node through startNode, createNode or useNode and Updater.set, or they call another composable. Every branch that needs a blank starting modifier uses ModifierCompanion.INSTANCE. This covers the materialize calls, fillMaxWidth, fillMaxHeight, the IntrinsicSizeMode.Min height, padding of 16, and the heightIn chain. Branches 15 and 17 to 21 skip the local skip test and pass Updater.updateChangedFlags(55) or updateChangedFlags(7) to the callee, so the callee recomposes and does its own skipping.

The trouble is that these types come from the app.compose.runtime and app.compose.ui packages. The neighbouring files that change with this one now import androidx.compose.runtime.Composer, ComposerImpl, Updater and androidx.compose.ui.Modifier and Alignment. They pass Modifier.Companion where they used ModifierCompanion. If this file keeps the old types, the modifiers it hands to SizeKt, PaddingKt, Card.render or ComposeUtils.Surface probably no longer match their parameter types. The p1 as Composer casts would also target a different class from the one callers supply.

I'll switch the runtime and UI imports to their androidx equivalents and use Modifier.Companion as the base modifier everywhere ModifierCompanion.INSTANCE appears. One option is to keep the wrapper names as aliases over the androidx types. I don't want that, because the other migrated files already use the androidx names directly, and two spellings for the same object only hide which family a value belongs to. In the androidx runtime, updateChangedFlags is a top-level function whose JVM class is RecomposeScopeImplKt. It is not a member of Updater. So branches 15 and 17 to 21 call it there and keep the same arguments, 55 and 7. Updater.set keeps its name and moves to the androidx Updater. The other files in this migration that call updateChangedFlags import RecomposeScopeImplKt the same way.

The flag values, resource ids, changed masks such as 54, 48, 25008, 24576 and 1572870, and the ComposableLambdas key -1523465688 all stay as they are. Any drift there would change skipping or slot identity rather than fail to compile, so I'll leave those literals alone. Several imports stay in the app.compose packages: ModifierHelper, ComposeNodeSetters, RowMeasurePolicy, IntrinsicSizeMode and HashCombiner. Their signatures still need a look, to confirm they accept the androidx Composer and Modifier. Likely suspects are ModifierHelper.insetsPadding, ModifierUtils.materialize and HashCombiner.updateKeyHash. The same goes for Logger2, LocationSearchUi.IconCardLayout and TabComposables.AnimatedCard. Each takes a Composer from this file, so each has to be on the androidx type too.

The branch structure and call order stay exactly the same. That keeps the drawing order the comments describe, such as the two icons painting before content and the Surface sitting under content. The modifier wrapping order, fillMaxWidth then padding 8 then insets, also stays the same. Only the type of the starting modifier changes, and Modifier.Companion is the same empty modifier the wrapper companion stood for, so materialize should produce the same chain.

A compile of the module is the first check, because any remaining mix of wrapper and androidx types shows up there. After that, a UI test per kind should confirm the same node tree and modifiers as before. It should also confirm that the branches using updateChangedFlags still recompose their callee when the parent recomposes. Finally, it should confirm that branch 11's card still gets a fresh ListState(0, 0) on each run of its group.